In the warehouse position search filter, clearing every good-state and unit checkbox and leaving all text fields empty should restore the full, unfiltered lists on confirm. Today this only works if there happen to be exactly four states and four units. Otherwise confirm filters everything away or misbehaves.

isOriginList decides whether confirm should restore the original lists rather than filter. It counts unchecked entries in listGoodState and listUnit and compares both counts to a hardcoded 4, then checks that searchModelCode, searchReQuantity, searchResQuantity and searchRealQuantity are all empty. That hardcoded 4 only matches one particular data set. When the server returns more or fewer states or units, an all-unchecked form is not recognised as "no filter". The user then probably gets an empty or wrongly filtered result. Where there are more than four of one kind and at least four of the other, a partial selection could even be mistaken for "no filter".

The fix is to compare each count against the size of its own list, so "everything unchecked" means exactly that. An empty list gives a count of zero, which equals its size, so it counts as all unchecked. That is the right reading. I also update the Javadoc, which currently describes the four-and-four rule. A test should pin down lists with sizes other than four: fully unchecked with blank fields returns true, and one checked item or one non-empty field returns false.